The adapters in the photo grid and in the sample and share lists call view-holder helpers through single-letter methods (g, a, d). These names are unclear and hard to maintain. They should use the view holder's readable accessors for getting views, setting text and registering child click listeners, with no change in what they display.

In the photo grid's adapters, the convert code gets the img_photo and img_del views through helper.g. When deletable is true it registers img_del for child clicks through helper.d. The sample and share adapters do the same, using helper.a to set text. The single-letter names hide their purpose, so I plan to call the BaseViewHolder methods getView, setText and addOnClickListener instead. Adding wrappers or local aliases would only keep the unclear layer in place.

Nothing about behaviour should change here. The compressed path is still chosen when isCompressed() is true. img_del is still hidden with GONE when deletable is false and is only registered for clicks when deletable is true. The Glide override and centerCrop calls stay as they are. The other adapters need the same renaming, and any remaining g/a/d calls elsewhere in the project still need a search. A test should check that a non-deletable item hides img_del and that a click on it is only delivered when deletable is true.